The catalog view holders get their layouts from the hand-maintained `resources.LayoutIds` object. Its entries are named inconsistently, for example `item_product_certificate` next to `itemProductProperty`, and they can drift from the real layout files. Holders should point directly at the generated layout resources so a missing or renamed layout fails at compile time.

`CertificateViewHolder` passes `LayoutIds.item_product_certificate` to `BindingViewHolder`, and `PropertyViewHolder` passes `LayoutIds.itemProductProperty`. That is two naming styles in one indirection layer. Nothing ties those constants to the actual XML layouts except whatever populates `LayoutIds`. The holders already import the generated binding classes (`ItemProductCertificateBinding`, `ItemProductPropertyBinding`), so the layouts clearly exist as resources. Referencing `R.layout.item_product_certificate` and `R.layout.item_product_property` through `ru.zalsalin.R` makes the id come straight from the resource compiler. I'm keeping the `BindingViewHolder` constructor and its `layoutId` parameter as they are, so this is only a swap at each call site.

Other holders that still use `LayoutIds` need the same swap. Whether `LayoutIds` can then be deleted needs a project-wide search. I should also confirm that `ru.zalsalin.R` is the R class that actually contains these catalog layouts, since they live in the `catalog` module's databinding package. The test to add is to inflate each holder with a parent `ViewGroup` and check that binding succeeds without a resource-not-found error.